The adapters set text colours with raw hex ARGB literals such as 0xffff0000 and 0XFFFFFFFF. These are hard to read at a glance and are written inconsistently. The colour choices should read clearly at the call site, with no change to how anything looks on screen.

In TopicMyPagerAdapter's bind code, xianjia_topic gets its colour from the literal 0xffff0000, which is opaque red. In ZhuantiQuanqAdapter's default branch, lingqu_quan gets 0XFFFFFFFF, which is opaque white, and that one also uses a different casing for the hex prefix. I'm swapping both for the platform constants Color.RED and Color.WHITE. Those constants hold exactly the same ARGB values, so rendering stays identical. Moving to colors.xml resources would also work, but it adds resource plumbing and a context lookup for a change that only aims at readability. TopicMyPagerAdapter needs a new import for android.graphics.Color. ZhuantiQuanqAdapter already calls Color.parseColor, so it should already have that import.

There is no behaviour to break. The only thing worth checking is that each constant matches its literal exactly, including full alpha. A simple assertion that the bound TextView's current text colour still equals 0xffff0000 or 0xffffffff would pin that down. Other adapters probably use similar literals and still need a look. I'm leaving the per-bind BitmapUtils construction untouched because it is outside this cleanup.